FaqViewModel still imports CrashReportHelper from the old top-level `crashreport` package. That helper now lives under the shared utils package, so the view model needs to follow it there. Its reducer also relies on type inference and should state its state, intent and event types outright.

FaqViewModel pulls CrashReportHelper from `crashreport`. The other view models, such as AddressAddViewModel, NaverPayViewModel and PushViewModel, are moving to `com.garladex.jyg_order8.shared.utils.CrashReportHelper`. This file needs the same import change, or it stays tied to the old package. The reducer is built as `Reducer(viewModelScope, initState(), ::handleEvent)` and infers its generics from `initState()` and `handleEvent`. I am declaring them as FaqState, FaqIntent and FaqEvent, as AddressAddViewModel and AdPopupViewModel now do. That keeps the reducer's type from shifting when `handleEvent` or `initState` changes, and it reads more clearly.

The reducer stays `internal`. I still need to check whether any crash-helper calls in this file use renamed methods. PushViewModel's `trackLogAndPrintStacktrace` becomes `logAndReport`, so that name probably changes here too. The code must compile against the new helper. Tests can build FaqViewModel with a fake CrashReportHelper from the new package. They should check that intents sent through `reducer` reach `handleEvent` and produce the expected FaqState.